The dependency lookup inside DispatchLambda goes through the project's own app.about2 KoinHolder and Container wrappers. It should resolve instances through Koin's standard global context instead, so it keeps working when the app starts Koin the usual way and those wrappers drop out of the picture.

Right now the resolve branch in DispatchLambda unpacks a class, an optional Qualifier and an optional parameters function. It reads KoinHolder.application, throws IllegalStateException when that is null, and then casts application.container to Container to call rootScope.resolve(parameters, kClass, qualifier). That depends on a custom holder and on a cast that breaks if the container is ever anything other than that type. Koin already tracks the started application in GlobalContext, so I'll use GlobalContext.getKoinApplicationOrNull() and keep the same "KoinApplication has not been started" error when it returns null. Then I resolve through application.koin.get with kClass, qualifier and parameters.

The parameters value arrives as a Function0<*>?. Koin's get expects a (() -> ParametersHolder)?, so it needs an unchecked cast. A caller that passes a lambda returning anything other than a ParametersHolder would now fail when Koin calls it, so the call sites probably need a look. Both imports of the app.about2 types go away here. Other uses of KoinHolder, and the place where Koin is started, still need checking so that GlobalContext is actually populated. A test should cover two cases: resolving a qualified binding with parameters after startKoin, and getting the IllegalStateException before Koin is started.